InputAge still reaches the Kronos network time through the old base-domain application class, the same way InputDate and CustomFilters do. Code elsewhere already imports ApplicationController in the application package. These input widgets should get their time from that same class, so every caller reads the clock through one entry point.

InputAge sets its field initializer `maxDate` from `BaseApplication.getKronosTimeInSeconds()` and imports `org.elrolia.base.domain.BaseApplication`. The fix is to repoint the import to `org.elrolia.application.ApplicationController` and call the same static `getKronosTimeInSeconds()` there. InputDate and CustomFilters (which uses `getKronosTimeInMilliSeconds`) need the same switch, and a Kotlin file that aliases `BaseApplication as ApplicationController` becomes a plain import. I'm not changing behaviour. The field stays a seconds-based default, and the doc comment still says setMinAge replaces it when loadFromAttribute runs.

I have to check that ApplicationController exposes both static methods with matching units and return types. Otherwise the instance field initializer will fail to compile or quietly shift units. I should also search for any remaining references to BaseApplication. A test should confirm that a freshly built InputAge has `maxDate` close to the current Kronos time in seconds, not milliseconds.